The audio tests drive the add-audio screens by calling performClick() directly on views. Those calls skip whether a real finger could hit the view: hidden, covered, disabled or off-screen controls still "work". The music button, the online row's play sign, and the loader on the empty local page should be exercised the way a user touches them. The empty-state loader should be shown to close the screen. The local and online audio lists should also be captured as screenshots, so layout regressions on these screens become visible. The other screen tests are getting the same treatment.

Today AudioTest reaches the add-audio screen from SelectImageActivity by calling performClick on iv_music, both in the online test and in the shared localList helper. The online test also starts streaming by calling performClick on the whole row. None of that proves the control is visible, laid out and on top, and a row-level click says nothing about the play icon a user actually presses. The empty-state test only asserts noAudioView is visible. It never checks what the loader_main view does.

AppRun.tap already exists and the sibling tests (CreateTest, StatusTest, ListsTest, WishTest) are moving to it, so I will use it here too rather than invent another helper. The music button becomes a tap in both places. The online stream becomes a tap on ic_action_play inside the row, and I will note in the comment that a tap on the play sign counts as the row's. For the empty local page I tap loader_main on the fragment's activity and assert the activity isFinishing. That pins down the intended behaviour of that view, which is probably a back/close affordance.

A tap that checks hit-testing only works once the ViewPager has finished scrolling to the Online page. Waiting for getCurrentItem() == 1 is not enough, because the page can still be mid-scroll. So after that wait I call HomeTest.settle on audio.viewPager, reusing the existing settling logic from HomeTest, which needs an import. Otherwise the row's play icon could sit off its final position and the tap would miss or land on the wrong page.

I am leaving several calls as performClick: cv_use on the download card, the local list's taps through the helper, and the dialog buttons. Those aren't part of this pass, and changing them would widen the scope. PreviewTest shows why not every click should become a tap. Its tap waits, and that wait can let a quick download finish before cancel runs. I should check that nothing in the online flow depends on timing the same way. The wait for the player to be playing comes after the tap, so a settled tap is fine there.

Screenshots go where the screen is in a meaningful state. The first is after the local list shows two rows with song.mp3 first, named "AddAudioActivity". The second is after the online row is playing with its progress bar gone, named "AddAudioActivity-online". The tests should pin down the following. The music button is hittable and opens AddAudioActivity. The online play icon, once the pager has settled, starts MediaPlayer playback. Tapping the loader on the empty page finishes the activity. The existing assertions still hold after the switch to taps.